The falling-block renderer still refers to the base entity type as Cell and the world type as BlockRef. The rest of the codebase is moving to Entity8 and World3. This renderer has to match, or its doRender override and the worldObj field read stop lining up with the shared types.

Right now the renderer's doRender takes a Cell and casts it to EntityFallingBlock2 before calling renderTile. Inside renderTile, a local world is typed as BlockRef and reads entity.worldObj. Other classes are moving at the same time: Creature3 and PrimedTnt now extend Entity8, ItemRenderer's doRender takes Entity8, and constructors take World3. So the abstract doRender in EntityRender probably now expects Entity8, and worldObj is probably now World3. If so, the old signature would no longer override, and the old local type would no longer accept the field.

The fix is to retype both places and leave the logic alone. The cast to EntityFallingBlock2 stays, and so does the lighting disable/re-enable around the draw. I should still check that EntityFallingBlock2 descends from Entity8, that EntityRender declares doRender with Entity8, and that worldObj's declared type really changed. A compile of the whole project is the real test here. Rendering a falling block should look exactly the same as before.